The view binding for the country-switch container layout refers to its layout resource through an import and nested-class form that javac does not accept as written. It needs to reference the layout the standard way, so the module compiles against the generated R class like other bindings.

CompOrderCommonSwitchCountryContainerBinding imports com.renvovia.components.R$layout and passes R$layout.comp_order_common_switch_country_container to inflate. In Java source the layout ids live in the nested class R.layout. The dollar-sign spelling is how that nested class is named at the binary level, and it is unclear whether source code can rely on it here. The fix is to import com.renvovia.components.R and write R.layout.comp_order_common_switch_country_container.

I could instead import com.renvovia.components.R.layout directly. But the other binding classes receiving the same fix across modules import the module's R, so I match that for consistency. Nothing else in inflate changes. The view is still inflated detached, and addView still runs only when attachToParent is true, which needs a non-null parent. Sibling bindings need the same edit. A compile of the components module, plus an inflate test that returns the root, should confirm the resource resolves.